The scan screen's album flow is moving off the EasyPhotos callback base and Koin's getViewModel helpers to the project's own photo-picker and view-model lookup. The callback that handles a photo chosen from the album has to follow. It still needs to start the contact job for a valid address and show a toast for anything else.

ScanPhotoCallback currently extends EasyPhotos' SelectCallback. When the decoded text passes LanriRio.isValidNinjaAddr, it gets the view model through activity.getViewModel() and launches ScanContactJob on that view model's viewModelScope. Otherwise it toasts please_choice_sure_address. ScanActivity now opens the picker through AlbumPicker and AlbumSetting, and it resolves its view model with ViewModelResolver. So the callback has to extend the matching PhotoSelectionCallback base instead, or the picker won't accept it.

On the view-model side, ScanActivity exposes a Kotlin property, viewModel, backed by the same lazy as getViewModel(). I'll read that property here rather than keep calling the override. Its getter is JVM-named scanViewModel, which probably keeps it from clashing with getViewModel(). The address check and toast branch stay exactly as they are. A test should cover both paths: a valid address launches ScanContactJob on the same ScanViewModel instance that getViewModel() returns, and invalid text only produces the toast.